The home product carousel delegate has types that are looser or stricter than its real use. Callers need to be able to build it without a shared recycled view pool. The per-key package-size states never legitimately hold nulls, yet the map type allows them. The binding inflation relies on inference with a trailing cast. The types should say what actually happens, in line with the skeleton carousel delegate.

Right now ProductCarouselAdapterDelegate requires a non-null RecyclerView.RecycledViewPool. Some call sites probably have no pool to share, and the skeleton carousel delegate is getting the same relaxation, so I am making the pool nullable in both. That means the value passed on to ProductCarouselViewHolder can be null. I still need to check that the holder's constructor accepts a nullable pool and simply skips setRecycledViewPool when it gets null. statesByKey is declared as Map<String, ProductPackageSize?>, but a missing key already means "no state". Allowing null values just forces callers to tell absent apart from null, so I am tightening it to non-null values and will fix any writer that puts nulls in.

For inflation, I am passing the binding type explicitly to inflateBinding, as in inflateBinding<AbstractCarouselBinding>, instead of leaving it to inference. I am keeping the existing cast so that a layout mismatch still fails loudly. A test should build the delegate with a null pool and create a holder without crashing. It should also confirm that statesByKey lookups on absent keys behave the same as before.